Our screen tests press buttons by calling their click handlers directly. That passes even when a real user could not press the button: the view is hidden, has no size, sits below the fold, or is covered by something else. We want a test helper that taps a view the way a finger does. It should bring the view into view, touch the centre of the part that is visible, and let the window route the touch. It should also fail with a clear message naming the view when the tap is impossible. Tests should also be able to tap a view by its exact visible text.

The screen helpers already lay out a top view at 1080 by 20000 pixels and collect or find the shown TextViews. They have no way to press anything, so tests fall back to performClick. That skips everything between a finger and the listener: whether the view is shown, whether it has any size on screen, whether a parent or overlay takes the touch, and any touch handling on the view itself. I want tap(View) to go through the real path. It should dispatch a MotionEvent ACTION_DOWN and ACTION_UP to the view's root, at the centre of the view's global visible rect, so the window decides who gets the touch.

First I idle the main looper so pending posts and layouts settle. Then I assert view.isShown(). If the root still requests layout or has zero width, I measure and lay it out. I use its own size, or the display metrics when it has none. I deliberately do not reuse the 20000-pixel-tall layout here, because that would make every view visible and defeat the point of checking what is actually on screen. requestRectangleOnScreen with immediate set to true asks scrolling parents to bring the view in. After another idle I require a positive width and height, a true result from getGlobalVisibleRect, and a non-empty rect. The down and up share the same coordinates, with the up 50 ms later so it reads as a tap. Both events are recycled, and a final idle lets click handlers and anything they post run.

Failure messages need to say which view failed. A name helper gives the simple class name, the resource entry name of the id when there is one, and the text for TextViews. getResourceEntryName can throw for ids that are not resources, such as generated ones. In that case I fall back to the numeric id instead of letting the helper crash. tapText builds on the existing findText and asserts that a match exists before tapping, so a missing label fails as "no such text shown" rather than with a null pointer.

Tests should pin down a few cases. Tapping a visible button fires its click listener. A button below the fold inside a ScrollView is scrolled to and clicked. A GONE or zero-sized view fails with its name in the message. tapText fails cleanly when the text is absent. It is probably also worth checking that a view covered by a touch-consuming overlay does not get the click, since that is what performClick could never catch.